Every view lookup in HomePadDialogActivity, and the same pattern in the other call screens and adapters, puts a manual cast on findViewById. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In HomePadDialogActivity, img_call, sponsor_tv, reject and accept are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. The method is generic and infers the return type from the target field, so these casts are probably redundant. That depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. Dropping the casts leaves the field types to drive the inference. The click lambdas and the reject/accept flow stay as they are, so runtime behaviour doesn't change. A mismatched layout would still fail with a ClassCastException at assignment.

I'm not tidying the odd spacing around the reject and accept assignments. Keeping the edit purely mechanical keeps the review easy. The same cleanup goes across the sibling files: the fragment, the adapter holder, the hook layout activity and the number input fragment, the last two of which also have (View) casts that do nothing. No new test is needed. A successful compile, plus opening the incoming-call dialog to check the buttons still respond, is enough.